The input fields on GameMidlet have misleading names. keyDown actually holds the code of the last key pressed, not the down direction, and the direction and soft-key flags are similarly mislabeled. Rename them to match what they hold, so screen code reads correctly and is not misread when changed.

KeyCanvas.commitInput copies its collected state into GameMidlet under unrelated names. The last pressed key code ends up in keyDown, the up-press edge ends up in leftHeld, the held up key in keyFire, the left soft key in keyPause, and so on. Every reader then has to remember the mapping. In this file, VoyageScreen compares keyDown against KEY_POUND and KEY_STAR to decide whether to open StatsScreen, which reads like a check on the down arrow.

I'm renaming the public fields in GameMidlet to follow KeyCanvas's own naming: lastKey, upPressed/upHeld, downPressed/downHeld, leftPressed/leftHeld, rightPressed/rightHeld, and keyMenu for the left soft key. I'm not adding accessors or wrapping the fields, because it is a pure rename and keeps the frame logic untouched.

In this file only the keyDown reads become lastKey. The pound/star check and the flag passed to StatsScreen keep their meaning. The other users also need updating: PortScene, Cutscene, Tutorial, StatsScreen, NumberField, Main, and any remaining readers still need a look. Swapped names are the main risk, since NumberField's step keys and Main's help paging depend on exactly which press flag maps where. A test should pin down that pound opens stats with its flag set, star opens it with the flag clear, and each arrow still moves NumberField and the help pages as before.